When a user's authentication fails, the app does not show the failure handling it should. That logic currently runs for users who authenticated successfully, and the fail reason it reads is meant for failed attempts. Failed users should get the failure flow with their fail reason. Successful users should not. The comments that describe which status each branch covers should match the code.

Earlier in alertAuthState, I store it.failReason into authenticateStatusFailReasonLiveData on the MainViewModel so that a later branch can read it from the same view model. The `when` on installer.authenticateStatus then sends that handling to AuthenticateStatus.Authenticated. That branch checks that mainActivity is a MainFlutterActivity and presumably uses the stored fail reason. A fail reason only makes sense after a failed attempt, so keying this branch on Authenticated is the bug. Failed users fall through to the `else` branch and, for end-user or IT accounts, only see the download dialog. Meanwhile, successful users get the failure handling. The fix is to match AuthenticateStatus.AuthenticationFailed instead. I don't need a new status check or any restructuring.

I also need to correct two comments. The one on the view-model write should name the AuthenticationFailed branch. The one in `else` says every status other than Authenticated and UnAuthenticated only offers the download dialog. The other explicit branch probably handles WaitingAddDevice, so that comment should list AuthenticationFailed and WaitingAddDevice, and I should confirm that branch when I edit it. A test should pin down two things: AuthenticationFailed reaches the failure handling with the stored fail reason, and Authenticated now falls to the `else` path.